Bot replies that carry journey or alert actions can't be decoded today. Those actions are typed as contextual `Reply` values, and the bot JSON codec has nothing registered for that context, so those messages fail to parse. The chat needs to show them, and any bot failure should still reach the user as a readable answer.

The codec in BotJsonCodec builds a SerializersModule with polymorphic registrations, including the MobileQuickReplyDeepLink and MobileQuickReplyUrl subclasses. Journey and alert replies mark their `Reply` fields as contextual. With no contextual entry for `Reply::class`, decoding them throws because no serializer is found. I'd rather not change every model annotation. Instead I map the context onto the polymorphic hierarchy already registered, using `contextual(Reply::class, PolymorphicSerializer(Reply::class))`. That keeps one source of truth for the subclasses and the type discriminator.

The quick reply deep link has the same problem with `HistorizableCredentials`, so the shared serializersModule needs a matching contextual entry. The polymorphic registration for that hierarchy probably lives in the same module.

Tests should check that a bot response decodes into sentences end to end, the way the chatbot screen test reads its `Sentence` reply. They should also check that unreadable or failed calls still come back as a sentence for the user.